The checkout summary screen refers to RxJava and AndroidX members by unclear one-letter names (a disposables type called `a`, a colour lookup called `a.d`). These do not read as the libraries' documented API, which makes the screen hard to follow and maintain. It should use the standard, readable library names with unchanged behaviour.

SummaryFragment currently declares its `compositeDisposable` field as `io.reactivex.disposables.a` and colours the saving value green through `androidx.core.content.a.d(getContext(), R.color.green)` when the order is eligible. Neither name says what it is. The intent is clearly a CompositeDisposable and ContextCompat.getColor, so I swap in those fully qualified names. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small and avoids clashes with other imports. Nothing else in these spots changes: the typeface still comes from FontProvider, and the colour only applies in the `eligible` branch.

The same unclear names appear in sibling classes, such as `.r(...)` for replace in PurchaseActivity and `.J/.B/.H` for subscribeOn/observeOn/subscribe in CartFragment, so those get the same treatment. Other calls on `compositeDisposable` in this fragment, for example ones that add or clear, probably still use short names and need a look. A test should check that an eligible order shows the saving value in green and that subscriptions are disposed when the view is destroyed.